In PaymentDialog, the date-set listener for the payment date picker is named getStartTenancyDateListner. The name is misspelled and points to tenancy start dates, not payments. It should be renamed so it plainly says it handles the payment date, which keeps the dialog easier to read and maintain.

The dialog sets mTxtDate and the server-formatted date from currentDate. It then builds a DatePickerDialog, passing the listener returned by getStartTenancyDateListner. That name was probably copied from a tenancy screen, and "Listner" is a typo. Nothing in this dialog deals with tenancy start, so the name misleads anyone reading the date-selection code. I'm going with a plain rename to getPaymentDateListener and leaving its body as is, so nothing about how it handles the date changes.

The method is private, so its only caller should be the DatePickerDialog construction here. I'll update that call in the same step and search the class for any other references. No other file can reach it. There's no behaviour to test. The check is that the class compiles and the picker still updates the payment date as it does now.